The repeat-choice screen, where the user picks once, weekdays, every day or weekend for an alarm, still uses an analytics helper with an unreadable one-letter API. It also extends the old shared activity base and reads and writes a repeat-specific label field on the alarm draft. The rest of the clock activities are moving to a clearly named analytics helper, a new common base activity, and a single label property on the alarm. This screen should follow them, so that it builds against the updated model and keeps the same choices, day flags, result codes and click events.

Today ClockRepeatActivity extends Baseon and imports com.android.client.b. It logs each repeat click with b.a(name, "点击次数", "", 1). On create it takes alarm.repeatLabel and compares it with the text of each row to decide which row to highlight. On click it calls alarm.setRepeatLabel with the tapped row's text, sets the seven day flags, and puts a result code into the intent: 4 for once, 1 for weekdays, 2 for every day, 3 for weekend. The once branch logs no event. The other three do.

The need comes from the neighbouring activities. ClockMainActivity, ClockRemind, ClockAddAlarm and ClockDelete now extend ClockSliding. They call AdsLifecycle.logEvent with the same four arguments where they used the four-argument b.a before. The alarm draft is AlarmClockLab, which extends AlarmClock. It now probably exposes the repeat text through label and setLabel rather than repeatLabel and setRepeatLabel. I should confirm that in AlarmClock, and check whether the old accessors still exist. If this screen keeps the old names, it either fails to compile or writes to a field that the rest of the app no longer reads.

I will make the plain substitutions and nothing more. The base class becomes ClockSliding, the import becomes AdsLifecycle, each b.a call becomes AdsLifecycle.logEvent with identical event strings, and repeatLabel and setRepeatLabel become label and setLabel. I could add a compatibility alias on the model or keep a thin wrapper named b. That would leave two names for the same thing, and it would work against what the other screens already do. The Chinese event names and the "点击次数" category stay byte-for-byte the same, so the analytics series continue unbroken.

There are edge cases around the label. Matching is exact string equality against the displayed row text, as the existing comment warns. Renaming the field does not change that. However, whether labels saved earlier under the old property survive depends on how AlarmDao persists them. If the column or key was renamed with the field, older alarms may come back with an empty or missing label. I still need to check that. alarmRemind.equals also dereferences the label directly, so I want to know what AlarmClock gives when no label has been set. I also need to know whether ClockAddAlarm always seeds it before this screen opens.

Other pieces have to line up. ClockSliding must be a drop-in for Baseon here. That means the same lifecycle behaviour and no extra abstract methods this activity would need to implement. ClockAddAlarm, or whatever reads the result code and the label after this screen finishes, should also read label. The AlarmScheduler package moved to schedule, and the delete screen now uses AlarmDao, but this file does not touch either of them.

A test should open the screen with a draft whose label equals each row's text and check that exactly that row gets colour A5 and a visible tick. For each of the four rows, it should click and assert three things. The draft's label should equal the row text, and the seven day flags should match the documented pattern. The returned result should be 4, 1, 2 or 3 as listed above. It should also verify that weekdays, every day and weekend each emit one logEvent with their original event name, and that once emits none.